Several peripheral functions are still stubs or half-done. On the web interface, socket_read always returns nil, even when data has arrived on the socket. The memory card writer stores circuits without saying which circuit they are. The circuits queued for one card also carry over onto the next card. Taking a card out of the writer hands back nothing and leaves the slot filled. The energy system never moves energy between linked tiles. Each of these should do what a script author would expect, so programs can read sockets, burn distinct cards and rely on power flowing toward higher-priority tiles.

Right now ClientConnection.read ignores its count and returns null. A script can open a socket with socket_create but can never get data back out. On the writer, the tile's decrStackSize (func_70298_a) lowers the stack size and returns null, so nothing leaves the machine and the slot keeps an empty stack. PeripheralPRCMemcardWriter's addCircuit appends an empty NBTTagCompound to the "circuits" list, so a written card records how many circuits it holds but not which ones. write passes tempTag to the tile and leaves it as it is, so the next card inherits every circuit queued before. EnergySystem.tickStart has an empty body, which is why linked tiles never exchange anything.

For the socket, read must not block. It runs inside a computer call, and waiting on a slow peer would hold up the caller. I will loop while the builder is shorter than count and reader.ready() is true, appending one char per read. If nothing was collected I return null, so a script can poll and tell "nothing yet" apart from an empty string. read now throws IOException, so the peripheral method that calls it probably needs checking to see that the exception is turned into a proper error result and not left to escape.

For the writer, addCircuit should store the circuit's class name under "circuit", taken from the entry in MFR.getRedNetLogicCircuits() at that id. After a successful write I will call wipeCache, so each card starts from an empty list. That is also what stops the second card from getting the first card's circuits. decrStackSize should split the requested amount off with func_77979_a, return that part, and set the slot to null once the stack reaches zero. It currently always drops one item, whatever amount is asked for.

For energy, tickStart walks every system in sysLookup, sorts its containers by priority with the highest first, and has each one pull from its links. I prefer receivers pulling over sources pushing because the sort order then directly means "fill the top priority first". A push model would need a second ordering over each source's neighbours. In pullFromLowerPriority I skip any source whose priority is not strictly lower. Equal-priority tiles then never trade back and forth, and two tiles can never each pull from the other. The amount is settled by simulating on both sides first: how much this tile would accept out of what the source holds, then how much the source would actually give of that. Only then do I draw for real and inject what was drawn, so no energy is made or lost when either side is capped.

Edge cases: the comparator subtracts priorities, which is fine for the small values used. A source already drained by an earlier, higher receiver simply yields zero. The connections list is cast to a List of containers, so it must hold only those.

The tests should pin down behaviour. For the socket: socket_read gives nil before any data arrives. After "abcdef" arrives, polling returns "abc", then "def", then nil. A bogus handle gives false and "Invalid Handle". For the writer: queue circuits 0 and 2 and write. The removed stack is the memory card and the slot is null. Then a second card with only circuit 1 carries exactly one entry, naming MineFactoryReloadedCore.Or. The first card keeps And and Not. For energy: a full priority-1 tile at 1000, an empty priority-5 tile of 600 capacity, and a priority-9 tile placed further away that is probably out of link range. After a few ticks the numbers should be 600, 400 and 0. The test should pause after each addTile so the links have time to form.